The canton tax data classes for 2021, Ticino among them, still declare their factory methods, their calculator map and getCalculator against types in com.beltavia.tax.model. TaxOfficeLookup, CodeRegistry, IdEntryTable, MunicipalityRepository and Rule now belong in com.beltavia.tax.core, and the rest of the project is moving to that package. Ticino's signatures should refer to the core types so the class keeps compiling and overriding correctly against CantonTaxData. It should behave exactly as before: the same rate and registry objects, the same thirteen calculator keys, and null for keys it does not list.

CantonTicino overrides createPersonalForm and also defines createCapitalForm, createWealthForm, createDeductionForm and getCalculator. Every one of these names its return type with a fully qualified com.beltavia.tax.model reference. The static calculators map is typed HashMap<RuleKey, com.beltavia.tax.model.Rule> and is filled once in a static block. The interfaces are moving to com.beltavia.tax.core, so these references will probably stop resolving. If the base class has already moved, the @Override on createPersonalForm will probably no longer match. The rate classes such as TicinoOffices, TariffRegistryTwo, IdEntryTableR, MunicipalityRegistryImpl and the bracket tables stay in data2021.rates. They presumably need to implement the core interfaces for the returns to type-check, and I still need to confirm that in those files.

The fix is to swap the package prefix in each signature, in the field declaration and in the map construction. I am keeping the fully qualified style instead of adding imports. Schwyz, Solothurn, Uri and Thurgau are getting the same treatment, and this way every canton file reads alike and the edits stay mechanical. Nothing else changes. The bodies still return the same new instances and getCalculator is still a plain calculators.get(key). The comment about thirteen keys, including 2, 19 and 29, remains accurate because the puts are untouched.

I also need to check that no stray com.beltavia.tax.model reference is left in this file, for example in the hunks between createPersonalForm and the municipality registry. CantonTaxData and any callers need the same move, and that is outside this file. A test should confirm that getCalculator returns the same shared instance on repeated calls for a listed key such as RuleKey.of(2) or 29, and null for an unlisted key. It should also confirm that each factory method returns an instance of the matching core type.